Several listener callbacks across the app still use placeholder parameter names like arg0 and arg1. In the door lock detail fragment's popup callback, this hides which argument is the popup and which is the anchor view. Give them meaningful names so the code is easier to read and maintain.

In DeviceDetailDoorLockFragment, onShown receives (FloatPopup arg0, View arg1, View popContentView). The body looks up R.id.MyPopupWindow in popContentView. It then walks the child LinearLayouts and gives every TextView a DoorLockOnClickListener built from this and arg0. A reader has to check the interface to learn that arg0 is the popup the listener needs, probably so it can dismiss it. The second parameter appears unused in the visible body, and its name says nothing. I am renaming them popup and anchor. anchor is my reading of what the View most likely is, and I should confirm it against FloatPopup's callback declaration. The DoorLockOnClickListener call has to use the new name.

This is a rename only and behaviour stays the same. Java parameter names are not part of the override signature, so the ShowCa… interface and its callers do not change. The same cleanup goes into the other fragments and MainActivity, using the conventional names: parent, view, id, drawerView. A compile check is enough here. No behavioural test needs changing.